The Facebook item-price calculation uses the meaningless names num1 and num2, so a reader cannot tell which value is the scaled product amount and which is the payment possibility. Rename them so the pricing math reads clearly, without changing any computed price or behavior.

Today the price is built from two locals. num1 is product_amount parsed with toInt, converted to a double and divided by 30. num2 is payment_possibility, falling back to 1. The rounded product of the two becomes item_price. The names say nothing about which is which, so I am renaming them scaledAmount and possibility. This matches the other renames going in alongside this one, such as str, f1 and ea. I considered pulling the /30 into a named constant, but that is more than a rename, so I am leaving the arithmetic exactly as it is.

Behavior must not move. A missing product_amount still falls back to "", and toInt still throws NumberFormatException on it, as the existing comment says. A test should pin the documented example: product_amount "300" with payment_possibility 0.5 gives item_price 5.0. It should also check the fallback to 1 when payment_possibility is absent. These names are local, so nothing else should need changing.